The parcel creator that rebuilds ParcelableStrings reads its fields through calls on v4.b_2 with one-letter method names (z, s, m, g, y, l). Nobody can tell what each call does without digging. The same reads should go through the standard safe-parcel reader API, with readable names, so the unpacking loop is easy to follow and maintain. Behaviour should stay exactly the same.

The creator validates the object header to get an end position. It then loops while dataPosition is below end: it reads a header, switches on the field id, and reads a string for ids 1, 2 and 3, skipping anything else. After the loop it checks that it has reached end, and then it builds ParcelableStrings(first, second, third). The logic is fine. The trouble is that every call goes to v4.b_2, whose method names are unclear. The call shape matches the usual SafeParcelReader sequence, so I'll map each call to it: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'll also add the import. Another option is keeping b_2 and renaming its methods, but the code already matches a known library, so using it directly is clearer. The same kind of renaming (b_2 to Array) is going on in the model classes.

Behaviour must not move. Fields can arrive in any order, a repeated id keeps its last value, unknown ids are skipped, and the end check still runs after the loop. I still need to confirm that each library method matches the old call exactly, especially the end check and the size handling in skip. A round-trip test should pin this down: write the three strings out of order, with a duplicate id and an unknown id, and check the result. A second test should confirm that a truncated parcel still fails.